The JS bridge runnables no longer build. `JsApi` now hands them a `CompletionHandler<String>`, and `SpCache` exposes its values as properties, not getters. `TakeAddressRunnable` and its siblings need to match those types so the web page's address-picking call compiles and works again.

Today `TakeAddressRunnable` declares its handler as a raw `CompletionHandler`. It also reads the stored phone through `SpCache.getPhone()`. The `JsApi` methods pass a `CompletionHandler<String>`, and `SpCache` is probably now a Kotlin object with a `phone` property, as `getToken()` became `SpCache.token` in `JsApi`. So both the constructor type and the phone lookup are out of step. The fix is to declare the handler as `CompletionHandler<String>` and read `SpCache.phone`. That follows the same pattern as the other runnables such as `ScanQrRunnable` and `LocationRunnable`. I'd rather do this than relax the type at the call site.

The behaviour stays the same. For the phone "13800000000" it only shows the "暂不支持该功能" toast and never completes the handler. Any other phone goes to `PermissionUtil.requestLocation`. The callback classes that complete this handler probably need the same generic type; that still needs a look. A test should check that the toast-only branch still triggers for that exact number.